PaymentLaunchAction still imports Analytics and RoomState from old package locations and calls analytics methods under old names. Other room code has already moved to a single analytics API and the relocated RoomState. This file needs to follow, so it compiles against the unified API and payment analytics events keep reporting with the same names and fields.

Right now this file imports Analytics from app.analytics and RoomState from app.room.state2. In the non-dialog branch it builds an event, puts the headcount under "code" with put, but only when headcount is not "-1". It then sends the event through analytics.report. The billing branch fires "bonus_payment_dialog_show" through Analytics.reportEvent. The rest of the room code is moving to analytics.Analytics and roomstate.RoomState, with putString for parameters and logEvent for both event objects and plain event names. Keeping this file on the old names would leave two parallel APIs, or the file would stop building once the old packages go away. So I switch the imports and rename the calls, and I don't add a wrapper.

Behaviour has to stay the same. The "-1" check on headcount stays, so "code" is still left out in that case. The event name strings stay the same. The billing call order stays the same: context.a is set, onPaymentLaunched runs, launchBillingFlow is called, and then the event is logged. I still need to check where the event object's type comes from and what the analytics instance is. It probably resolves to the new classes without further import changes, but I should confirm that. A test should check that "code" is present only when headcount is not "-1", and that "bonus_payment_dialog_show" is logged once per launch.